The vehicle tracking link call in YourBusRepository no longer builds, because it passes named arguments that getNetworkResponse no longer accepts. The request should compile again against the current NetworkAssistant signature and still send a GET with the uuid query parameter to the same tracking URL.

getVehicleTrackingLink calls networkAssistant.getNetworkResponse with the named arguments urlViewType, errorClassType and paramsMap. The NetworkAssistant API now names these parameters completeUrl, errorResponseType and queryParams. Other callers, such as checkCallStatus in JourneyNetworkDataSource, already use those names. So the cause is only stale argument names. I will rename the three arguments and leave the full URL string, Error::class.java and the "uuid" map exactly as they are. Reordering them into positional arguments would also compile, but it would depend on the parameter order, which is harder to read and easier to break. Named arguments matching the current signature are the clearer fix.

Passing the absolute URL as completeUrl is probably meant to bypass any base-URL prefixing. I still need to confirm that in NetworkAssistant. Other call sites still on the old names will need the same rename. A test should check that the request is a GET to that exact URL with uuid as a query parameter, and that errors are parsed into Error.